The general QR screen fragment no longer matches the shared APIs it calls. Several dialog helpers, composables, view models, the camera scanner, the payment view model and utility functions now use different parameter names, properties instead of getters and setters, or a changed form. The payment start result also now allows a nullable second value. Until the fragment's call sites are brought in line, the module does not build. The scanning, terminal verification, Alipay success, how-to-pay and info-helper flows must keep working exactly as before. Only the calls need to match the current signatures.

Right now the fragment calls into a lot of shared code using names that code no longer exposes. It reads the PIN as `userViewModel.userPin` both in the PIN activity result callback and in `onAuthenticationSucceeded`. It calls `generalQrViewModel.setSelectedQrOrganization(item)` and `terminalViewModel.setTerminalToken(...)`. It fetches the fragment listener through `getOpenFragmentListener()` and calls `getStringValueFromJSon` as a plain function taking a context. Everything else it passes by named arguments, except the Glide target, which it constructs by class name with a positional argument. When those named parameters are renamed on the callee side, each call fails to compile even though nothing about the behaviour has changed.

The cause sits outside this fragment. The helper functions, composables and view models probably had their declarations reshaped. Properties became real Kotlin properties, and `getUserPin()` became a function. The JSON lookup became a `Context` extension. Parameters were renamed, for example `positiveBtnText`, `onPositiveButtonClick`, `qrScanResultListener` and `paymentData`. The sibling fragments in the project are being updated in the same way: `PayWithQRFragment` switches to `checkOneQrInfo` and has the same nullable `qrInfo` type, and `PushAndSmsNotificationFragment` switches to `getUserPin()`. So I am following the shape the shared code now has. I am not adding adapters or overloads to keep the old names alive, because that would split the API between two sets of names for no gain.

The one change in data shape is `qrInfo`. `handlePaymentStartResult` now probably returns a pair whose inner second element is a nullable `String`. I widen the lateinit declaration to `Pair<Pair<String, String?>, QrOpenAction>` so the assignment in `handleQr` type-checks. The first inner element stays non-null, and that is what I pass as the terminal token, so that path is unaffected. I still need to check every other reader of `qrInfo.first.second` in this fragment and handle null there instead of forcing it.

The rest is renaming arguments with the same values. The showInfoDialog button texts, actions and dismiss handler keep the same lambdas, including the `isFinishing` guard. The Glide target class becomes `GalleryLoadTarget`. For `showSuccess`, the terminal verification string moves to a `message` argument. The Alipay success dialog now takes `qrSuccessDialogModel`. The navigation composables get their new callback names: `onClose`, `signUpmConsent`, `navHostController`, `showHowToPayDialog`, `onConfirmClick` and `close`. The `SpannableText` fields for the how-to-pay items and the `InfoHelperDataModel` fields are renamed too. I have to map each old name to the matching new one carefully, because a swapped pair would compile but wire the wrong behaviour. The risky pairs are `textInfo` versus `title` in `InfoHelperDataModel`, and `onConfirmClick` versus `close` in the verification dialog. `firstToolbarTitle` maps to `textInfo` and `secondToolbarTitle` maps to `title`, and I should check that against what `QRInfoFragment` actually renders.

There are some edge cases. `getUserPin()` may now return a non-null `String`, as the notification fragment's narrowed `onInputDialogResult` suggests. I should check whether this fragment's `onInputDialogResult` parameter needs to change as well. The ordering comments still apply. The terminal token is stored before `openTerminalDialogLiveData` is posted, and `qrInfo` is assigned before the checkOneQrInfo observer can fire. Turning the setters into property assignments keeps that order.

For verification, the build succeeding is the first check. Beyond that, a test should confirm a few things. Scanning a terminal QR stores the first element of `qrInfo` as the terminal token before the dialog route opens. A non-premium user still gets the dialog whose positive button opens the update page and whose negative button finishes the activity. The info helper shows the same toolbar texts in the same positions as before. The PIN path should also be covered: both the activity result and biometric success should still forward the view model's PIN.